On the surrounding-conditions screen, refreshing the data makes the wall section stack up repeated copies of the wall card. Also, once the people row has been hidden because the user list was empty, it stays hidden even after users arrive. Each refresh should show exactly one current wall card and show the people row whenever there are users.

The wall-binding code builds a fresh wallView, attaches a WallClickListener, makes mWallView visible, and adds the new view to mWallContentView. Nothing clears the old child first, so every refresh that reaches this path, such as a cache update or a reload, appends one more view. With MATCH_PARENT params the copies pile up inside the container. The user-binding code has a related one-way state: when mUserData is empty it sets mPeopleView to GONE, but the non-empty branch only calls mUserHeadRow.setUsers, so the row never becomes visible again.

The simplest fix is to call removeAllViews on mWallContentView just before adding, and to set mPeopleView to VISIBLE in the non-empty branch. I could reuse the existing wall child and rebind it instead, but that means refactoring how wallView is built, so clearing the container is less invasive. The branch that has no wall probably needs a look to check whether it hides mWallView. Tests should bind twice and assert the container holds one child, and bind an empty user list, then a non-empty one, and assert mPeopleView ends up VISIBLE.